The SharedPreferences cache helpers and the session/nearby helpers in CacheUtils log through the wrong facilities. The SP helpers write their failures through SdkLog, which is no longer where this app's SDK error logs belong. The session code calls a bare `Logger`, so which class it reaches depends on the file's imports, and it can be the wrong one. I want SP failures to go through the app's own logging entry point. I want closeSession and createSessionServer to log through the session/transport Logger explicitly. Tags and messages should stay as they are.

CacheUtils has two groups of helpers that log. The SP cache code (getSpCache and the UUID write helper) opens the "update_sdk_sp_cache" preferences, gets an editor and writes "KYE_UUID" with apply(). On any Throwable it calls SdkLog.error with the tag "SPUtils" and messages such as "getSP error $e", "getEditor error $e" and "putString error $e". The session code is closeSession, the DataBus rate call inside it, and createSessionServer. It reports invalid parameters, main-thread calls, a missing SessionManager or DataBusClient, a null binder, RemoteException, duplicate entries and entry-map insertion results. All of these go through an unqualified `Logger.logError` or `Logger.logInfo`.

The problem is routing, not behaviour. SdkLog is a separate SDK logger. The rest of the app's logging is centred on AppLog, which probably already has an SDK-flavoured error method, `sdkLogE`. I should check that it takes (tag, message) in the same order. The bare `Logger` is the riskier one. The project has more than one class called Logger, and at least one other file imports `com.hihonor.oldbrain.searchkit.util.Logger`. So the simple name resolves to whatever this file happens to import, and the session messages can end up in an unrelated logger. The session-side Logger lives in a package that is simply called `unnamed`. That name is unclear, but it is the one these calls should reach.

I considered changing the import so that `Logger` means the session logger. I decided against it. Other code in this large file may rely on the current `Logger` import, and a file-wide swap would silently move those calls too. Writing `unnamed.Logger` at each session call site states the intent where the call is made and leaves everything else alone. For the SP helpers, replacing SdkLog.error with AppLog.sdkLogE is a direct swap with the same tag and message. Once the swap is done I should see whether the SdkLog import is still used anywhere in the file.

The messages and the control flow must stay exactly as they are. The early returns in closeSession stay in the same order: null session, then main thread, then missing SessionManager. createSessionServer still returns -1 on a missing server and on invalid parameters. The double-checked insertion under the lock and the unlock in finally stay as they are. One odd case is also left alone. If getEditor's inner catch fires, `editor!!` can still throw, and the outer catch then logs "putString error". The log call changes, but that path does not. The closeSessionST log still prints ret, and ret stays 0 when the transport is busy and only asked to close later.

I also plan to add imports for ClassifierDescriptor, ModuleDescriptor and ClassId from kotlin-reflect internals, next to the existing internal imports. The call sites I am changing do not use them. Before finishing I need to confirm they are actually used elsewhere in the file, or at least that they do not trigger unused-import failures in lint. Related work in AppLog moves region checks off RegionConfig, but that file is separate and needs nothing from this one.

A test should pin down routing and text. With a fake SharedPreferences that throws, the "SPUtils" errors should reach AppLog's SDK error path with the same message text. Calling closeSession with null, and again on the main looper, should record "closeSession: invalid param" and "closeSession: can't close in main thread" through the session Logger, not the searchkit one, and return without touching SessionManager. createSessionServer with empty arguments should still return -1 and log "createSessionServer: invalid param".